The QA drill course screen builds a rest game config whose title comes from the course item. It no longer compiles against the current rest drill config class. The screen must again produce a config carrying that title so rest segments keep their label.

Right now, in `DrillCourseQaActivity`, each list entry gets a fresh `RestDrillActivity.GameConfig` with `title` assigned through Kotlin property syntax inside `apply`. That config goes through `gson.toJson` inside a try/catch that falls back to "{}", and the result is merged into any existing `game_config` object. The catch only covers runtime failures. It can't help if the property assignment itself stops resolving, and that is probably what the changes to the config class cause: the title is reachable only through a setter now, not as an assignable property. I still need to look at `GameConfig` to confirm its exact shape.

The smallest fix is to call `setTitle(p?.title)` directly. Restoring a public mutable property on the config would widen a class that other code now depends on. Passing `p?.title` keeps the null case as it is when `p` is missing, and the `finish_amount` handling and the merge logic stay unchanged. A test should check that the merged `game_config` contains the item's title when `p` has one, and that a null `p` still yields valid JSON.